The deep-link tests reach into the app's classes directly. The push test builds the push messaging service by its class name, and the title-link test starts the launcher itself. Both would still pass if the manifest stopped sending app links on the router's hosts to the launcher, or stopped registering a service for Firebase Messaging events. In either case real links or pushes would fail on a device. The tests should check that wiring as the system sees it, and the push test should not depend on which class happens to handle messages.

Today `aPushMessagesNotificationOpensItsLink` calls `Robolectric.buildService(PushMessagingService.class)` and hands it to `CloudMessagingDelivery.deliver`. That proves the class behaves correctly. It says nothing about whether the manifest declares it for the `com.google.firebase.MESSAGING_EVENT` action. `aTitlesLinkOpensItsDetail` goes through `launch(link("movies/1002"))`, which probably addresses the launcher directly, so the intent filter for app links is never tested either. The gap is that neither test asks the package manager what the system would actually pick.

I could keep the direct class reference and add a separate assertion that the manifest names it. I prefer to build whatever the manifest names. I will query services for the messaging action, limited to the app's own package. I then load that class by name and narrow it with `asSubclass(FirebaseMessagingService.class)`. This way the test follows the registration, survives a rename, and fails clearly if the registered class is not a messaging service. It also lets me drop the import of the concrete service in favour of `FirebaseMessagingService`, and I need an `Application` import. For the title link I will resolve a view intent for an https link on one of the router's hosts. I will assert that the resolved activity's name is `LauncherActivity`, then go on with the existing launch.

On edge cases: if no service matches, `get(0)` throws. If nothing resolves the link, the `activityInfo` lookup fails. Both are acceptable loud failures, not silent passes. I still need to check that Robolectric is loading the merged manifest with its intent filters; otherwise these lookups come back empty. The test should pin down two things: the link resolves to the launcher, and the delivered push still leads to the title's detail.